In the weight/calorie screen, the global layout listener on the calendar is registered through a conditional attach check plus an attach-state callback. This is hard to follow, and cleanup depends on detach events. The listener should be registered once when the view is set up and reliably unregistered when the fragment's view is destroyed, so it never fires against a stale view.

Right now the listener is added to the calendar's observer only if the calendar is already attached. An OnAttachStateChangeListener then re-adds it on every attach and removes it on every detach. That spreads the lifecycle over two paths. The attach callback itself is never removed, and whether the listener is really gone depends on a detach happening. I'd rather tie it to the fragment's view lifecycle. I'll add globalLayoutListener to binding.calendar.viewTreeObserver once and drop the attach-state callback. Then I'll unregister in onDestroyView, before super.onDestroyView().

The subtle part is which observer to remove from. A view's observer is merged into the window's observer on attach, so the listener ends up living on the window's observer. By onDestroyView the calendar's own observer may no longer be that one, so I'll remove it through requireActivity().window.decorView.viewTreeObserver. The activity should still be available at that point, though that is worth confirming. A test should destroy and recreate the view and check two things: the listener no longer fires for the old view, and it fires normally for the new one.